The real-play view interface has a method named getWindowCount that actually returns the player's play type, and code gates the 126 message on it as if it were a window count. Rename it so callers read the play type honestly, clarifying the P2P (type 6) check.

In the start-play task, RealPlayerHelper sends 124 before initPlay. After a successful start it sets PLAYING_STAGE and sends 126 only when view.getWindowCount() != 6. The comment says 126 is sent "unless the window count is 6". But RealPlayerManager implements getWindowCount by returning player.getPlayType(), so the value is the play type, and 6 means P2P. The behaviour is correct. The name and the comment mislead anyone reading the condition. BasePlayerItemPresenter.getPlayStreamType also calls it and has the same confusion.

I'll rename the method on the RealPlayView interface to getPlayType. That is clearer than keeping the old name and only fixing the comment. Then I'll update RealPlayerManager's override, the presenter call, and the check and comment here. This is a pure rename, so the 6 comparison and the message numbers stay as they are. Any other implementers or callers of RealPlayView still need a look, because the compiler will flag them. A test should pin down that 126 is not sent when play type is 6 and is sent otherwise.